The rewarded-ad callbacks and the Play Games calls in GameActivity2 use short, unclear names such as w(), y(), Games.a(...).a(...), task.b() and score.g(). These do not match the published AdMob rewarded-video and Google Play Games APIs, so the activity probably cannot be built against those libraries, and nobody can tell what the code does. The code should use the real API names, with game behaviour unchanged: the same achievement thresholds, event increment, leaderboard submission and ad-driven lifeline handling. The listener setter should also be named so its purpose is clear.

The class implements RewardedVideoAdListener, but its overridden callbacks are named w(), x(), y(), z(), A() and v(). With @Override on each, they can only compile if the listener interface really declares those names. The published rewarded-video listener declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewarded. The same problem runs through the rest of the file. Games.a, Games.b and Games.c stand where the achievements, events and leaderboards clients belong. task.b() and task.d() stand for isSuccessful and getResult. score.c() and score.g() stand for an event's name and value. MobileAds.a and rewardedVideoAd.a(context) stand for getting the ad instance and destroying it.

Each of these names has one clear meaning from its context, so the fix is a rename and not a redesign. y() logs "onRewardedVideoAdClosed" and hides the game-lost panel. v() logs "onRewardedVideoAdLoaded". A comment in onRewarded already says y() reads the answered flag. Games.b(...) is followed by increment and load on an event, so it is the events client. Games.c(...).a(id, value) sends a score to the leaderboard. I map each call to its real name and keep arguments, order and control flow exactly as they are. I could wrap the Play Games calls in a helper to remove the three nearly identical blocks, but doing that together with the renames would make it harder to check that behaviour has not moved. That clean-up can come later.

Several behaviours must survive unchanged. The increment still runs before load(true), so the loaded total already includes this game's money. All three thresholds stay strictly greater-than: above 5000000 unlocks wealthy, above 500000 unlocks provider, above 1000000 unlocks winner. A value of exactly 1000000 still unlocks only provider. The leaderboard still receives the event's value, not moneyWon. The event is still matched to "money" with equalsIgnoreCase. In the level achievements, level 4 still needs an elapsed time of 30 or less. The onDestroy null check on rewardedVideoAd stays, because the field is only assigned in loadRewardedAd. The lifeline flag is still set true on load and false on open, start, leaving the application, and reward.

setListener becomes setGameListener. GameActivity extends this class and implements GameListener, so the calls to the setter probably live there or in nearby code. Every caller needs a look so that none still uses the old name. The rename also separates it from setRewardedVideoAdListener, which is called on the ad object.

Other files need the same treatment. GameActivity checks rewardedVideoAd.a() and calls b() where isLoaded() and show() belong. MainActivity uses GoogleSignInOptions.g, task.b() and single-letter AlertDialog builder calls. Helper uses unclear IOUtils-style and message-builder calls. The onRewarded comment that names y() should name onRewardedVideoAdClosed instead, so it stays accurate.

A test should first pin down that the project compiles and that the launcher activity starts under Robolectric without crashing. Beyond that, it should check that invoking onRewardedVideoAdLoaded sets the lifeline flag and onRewardedVideoAdOpened clears it. It should check that onRewardedVideoAdClosed hides llGameLost and then branches on the answered flag. The threshold checks are worth a table test at 500000, 1000000, 5000000 and just above each value, to confirm that the strict comparisons and the set of unlocked achievements are unchanged.